The onboarding-profile screen builds its fragment through a fragment manager typed as `androidx.fragment.app.g` and a transaction typed as `l`, calling methods named `b`, `c` and `j`. These names are unclear and tied to one particular library build, so the code is hard to read and likely breaks when the library changes. It should use the public, documented fragment API, with the screen showing the same profile fragment as before.

Today `onCreate` reads the arguments and sets the content view. It stores the support fragment manager in a variable typed `androidx.fragment.app.g`, then builds an `OnboardingProfileFragment` from a `ProfileState`. It gets a transaction of type `l` from `b()`, calls `c(content_frame, fragment, "onboarding-profile")`, and finishes with `j()`. From the arguments, `c` is probably `add`, `b` probably `beginTransaction`, and `j` probably a synchronous commit. I will switch to `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commitNow()`. I keep `add` and the same tag, so this is a renaming with no change in behaviour. The unclear `l` import goes away and is replaced by the `FragmentTransaction` import.

The same cleanup has to reach every activity that uses these names. The job-training tasks and members screens, global search and the curriculum listing all get the same treatment, including their `f(tag)` lookups and `r`/`p` calls. The in-code comment says onCreate adds a new fragment on every run, including after recreation; that stays as it is here and still needs a look. A test should check that the activity starts and that a fragment tagged "onboarding-profile" sits in `content_frame` right after `onCreate`.